Several helper classes in the car list screen have names that say nothing true about their job. The menu button's click handler actually opens the car filter dialog, and the two background loaders actually run the car list sync and monitor-all. Rename them so that anyone reading the activity understands what it sets up.

CarListActivity wires up three helpers with misleading names. The show_item button gets ShowMenuClickListener, but that class shows the car filter dialog. After starting the service, the activity runs DataLoadRunnable and ParamLoadRunnable on plain threads, but their own comments say they run the car list sync and the monitor-all command. I rename them to ShowFilterClickListener, CarListSyncRunnable and MonitorAllRunnable. I leave behaviour alone: the same listener is attached and the same two threads start in the same order. Their relative timing is still not fixed, as the existing comment notes, and I keep that comment.

The classes move together with this call site, and any other place that still uses the old names needs a look. I am doing the same cleanup in the map activities and CarInformationActivity. Nothing here needs a new test. The build compiling, plus a quick check that the button still opens the filter dialog, is enough.